On the sign-up screen, tapping the terms or privacy policy link in the acceptance text does nothing useful. A user must be able to read the document they are agreeing to, with its title, before accepting it and creating an account.

Navigator wraps a nullable FragmentActivity and opens screens. Some screens it opens by class name, such as MyPetsActivity through setClassName, and there is a section for screens named until their classes join the build. Nothing in it can show a plain text document. The registration fragment is switching to spans that report a tapped index, probably to a fragment method that picks terms or policy from the view model's current policy. That path needs a way to display the title and content it finds.

I will add a small method that takes the title and content and shows them in an AlertDialog with a positive OK button. I prefer this to a new activity started by class name. No document screen probably exists, and the text is already in memory, so a dialog needs only the activity. If the activity is null, the method does nothing. A test should check that tapping the link shows a dialog with the document's title and message.